In SalePagePresenter, the code that parses page modules and fills in their goods uses terse or misleading local names. The casted module contents are all called `c`, the parsed page info is `ps`, and the flag in `loadTabGoods` is called `goods`, even though it records whether a module-57 tab request was handled. In the goods-filling loop, `goods` also names the looked-up item, so readers can confuse the two. I want the locals renamed so each one says which module or value it holds, with no change in behaviour, so the ready-flag logic and module handling are easier to follow and review.

The presenter walks `pageInfo.pageList` several times and casts `page.realContent` to a module-specific class in each pass: PageContent57 for tabs, PageContent56 for activity goods, PageContent14 for detail goods. Every one of those casts lands in a local named `c`. Inside a single block that works, but when I move between `loadTabGoods`, `putTabGoods` and the module 56 and 14 loops, I have to look back at the cast to remember which content type `c` is. Naming each local after its module, as `pageContent57`, `pageContent56` and `pageContent14`, puts that information where the local is used.

The flag in `loadTabGoods` is what actually prompted this. It is called `goods`, but it holds no goods. It starts false and becomes true either when a module-57 page has an empty tab list, after `markReady(3)` has already been called, or after a search request has been issued, in which case readiness comes later from `putTabGoods` or from the failure path. At the end of the loop, `!goods` triggers the fallback `markReady(3)`. So the flag really means "this module's readiness is already taken care of." `handled` describes that, and it reads correctly both in the `if (!handled)` check and in the existing comment about suppressing the fallback. A separate `goods` also appears in the module-56 fill loop, meaning the item taken from `activityGoods`, so renaming the flag also ends the overlap of one name with two meanings in the same file.

The two smaller renames follow the same idea. In the response handler, `ps` becomes `loaded`, the PageInfo just parsed before it goes through `parseContents`. In the type-2 parse branch, `c2` and the temporary `c2Content` fold into a single `pageContent` that receives the parsed Content directly. That drops one throwaway local but keeps the same construct, assign, store sequence.

I am deliberately not going further. I could pull the repeated "loop pageList, filter moduleType, cast" pattern into a helper, or use `filterIsInstance`. But that changes structure, and it would also touch the order-sensitive tab tagging: types must be set before `addAll`, because the first tab's type picks the query field. It would also touch the timing of `markReady`, where the comment notes that `callback` has to be assigned before the loads start, since an empty id list calls back synchronously. A pure rename keeps all of that exactly as it is. The casts, the `put` into `totalData`, the capacity choice for the new goods list in module 14, and the `!!` on `goodsId` all stay the same.

The edge cases to keep in mind are the ones the flag controls. If there is no module 57, `handled` stays false and the fallback fires once. If the tab list is empty, `markReady(3)` fires inside the loop and the flag suppresses a second call. If a request is sent, the flag suppresses the fallback. Since only names change, each path behaves as before. I still need to check that no shadowing appears, for example that `pageContent57` does not collide with anything in the callback lambda, and that the removed names are not used elsewhere in the file.

No other file should need to change, because all the renamed identifiers are locals. If there are tests for this presenter, they should confirm that `markReady(3)` is called exactly once for each of the three module-57 paths (absent, empty tabs, request issued), and that module 56 and 14 goods lists are filled only with ids found in the lookup. Those results should be identical before and after the rename.